Incoming IM messages never produce a banner or push notification. The notifier already knows how to show one, but nothing hands it new messages, so users miss chats unless they open the message list. Once the IM login succeeds, every newly received message should go through the notifier and show a banner or a push as it decides.

In `ImNotifier`, `showNotification(message)` already does the work. It keeps `pendingUserIds` so a sender gets only one banner at a time. It shows the banner through `NewMessageUtil`, plays a sound with `DeviceUtils.playNotification`, and lets the same sender show a banner again after 5 seconds. The gap is that nothing subscribes to the SDK, so `onRecvNewMessage` events never reach it. I also need to update the banner call to the helper's current name, `showNewMessage`, which probably changed alongside this work; I still need to check that its signature matches.

I am putting the listener in the notifier object rather than in `MessageViewModel`. That view model also listens to the SDK, but it only exists while the chat page is open, and notifications have to arrive everywhere in the app. I keep the listener in one `messageListener` property and skip null messages. I expose a start call that the IM login-success path must invoke, because registering before login probably delivers nothing. If login runs more than once, passing the same instance may avoid duplicates, but I still need to confirm the SDK ignores a repeated add. A test should check three things: one banner for a message received after login, one banner for two quick messages from the same sender within 5 seconds, and no duplicate banners after logging in again.